The indicator measurer still imports ChartConfig and Orientation from the generic `settings` package. The rest of the indicator view code, such as the attribute reader and drawer, is moving to the indicator's own draw data types. The measurer should take the same indicator parameter object so the component compiles and stays consistent.

IndicatorMeasurer.measure takes a ChartConfig, reads the width and height modes and sizes from the measure specs, computes the view size, stores it in params and returns it as a pair. Its imports point at `settings.ChartConfig` and `settings.Orientation`. The attribute reader and the drawer are switching their params field and constructor to Indicator from `com.smarteist.autoimageslider.IndicatorView.draw.data`, and the attribute reader also takes Orientation from that package. If the measurer keeps ChartConfig, whoever calls measure with the shared params object will probably hit a type mismatch.

The fix is to change the two imports and the parameter type of measure to Indicator. The measuring logic stays as it is. I assume Indicator exposes the same getters and setters the body uses, such as orientation and the size setters, but that still needs a check. Callers of measure need a look too. A test should pin down that measure returns the same width and height for given specs and config values, in both orientations.